The comic row renderer that draws home-page comic cards no longer builds. The shared comic model has been reshaped: the display name, description, category list and flag list replace the old title, subtitle, tags and badge fields. Several helpers it imports (display font, accent colour, coloured shadow, annotated-string conversion) now live elsewhere. The card composables it calls have also renamed or retyped some parameters. The rows should compile again and show the same kinds of cards as before, filled from the new model, so the home screen keeps working.

Today `ComicRowContent` reads `item.title`, `item.subtitle`, `item.tags` and `item.badge` from each `ComicItem`. It passes them to `ComicItemCard`, `InfoCard` and a few positional-argument card composables. It imports `displayFontFamily`, `accentColor`, `coloredShadow` and `toAnnotatedString` from `app.theme` and `app.util`. After the model and helper reshuffle, none of those references resolve, so the whole file fails. The fix is mechanical, but I have to map each old field onto the right new one rather than just renaming.

The mapping I use: the title becomes `item.name`, and the description stays `item.description`. The old list of tag strings becomes `item.category`, because `ComicItemCard` takes `tags: List<String>` and `category` is the string list. The old badge becomes `item.tags`, which now carries the flags that `ComicItemCard` expects as `badge: List<FlagType>`. `InfoCard` has no subtitle field in the model any more, so I join the categories with " / " and pass that as the subtitle. I also follow its renamed parameters, `cover` to `imageData` and `badge` to `flags`. The dense list rows further down show only the first tag, so the `remember` key and the `take(1)` move from `item.tags` to `item.category`. Their title text uses `item.name`.

For the imports, I keep the call sites untouched by aliasing the new locations to the old names. `AppFonts.create_FontFamily` is imported as `displayFontFamily`, `randomPaletteColor` as `accentColor`, and `toAnnotatedString` comes from `MarkHighlighter`. `coloredShadow` now comes from `app.comics.common`. Renaming every use instead would touch far more of the file for no behavioural gain. `EmptyState` now needs an explicit import from `app.comics.ui`. Its call in the featured-group column passes `Modifier, null, null` explicitly, probably because its signature no longer defaults those arguments. That is worth confirming when I look at it.

Two positional calls need type fixes. One card takes a float where `100` was given, so it becomes `100f`. Another expects its click handler by name after the tag-count argument, so I pass `onClick =` there. The positional card that used to get `item.badge` takes a list of strings in that slot. I pass `item.tags.filterIsInstance<String>()` to satisfy the type. Since `tags` now holds flags, this filter may drop every entry. I still need to check what that composable really wants there and whether passing the flags through would be more correct.

Edge cases: a comic with an empty `category` gets an empty `InfoCard` subtitle and an empty tag row in the dense list. The existing comment already treats that as acceptable. A featured group with no other items still shows `EmptyState` in the right column. Other users of the old fields change alongside this, such as `ComicItemLambda` and `ComicItemsContent`, and the new `ComicItemCard` file. Any remaining callers of the old helper paths should be checked too.

A test should render each row kind with a comic that has a name, a description, several categories and a New/Up flag. It should check that the name appears as the title and that `InfoCard` shows the categories joined by " / ". It should check that at most three categories appear on the wide cards and one on the dense rows, and that the flags reach the cover badge. A second case should cover a group with a single item, to confirm the empty state still renders.